ChatScreenManager and IconCache now expose their state as Kotlin properties (activityRef, currentMessage, pendingConversation, conversationScreenRef, currentConversationJid, plusActionDrawable, editTextBackground, sendBlueBitmap and the like). The chat input bottom sheet still reaches them through Java-style getX()/setX() calls. The same goes for the emoji panel's bottom bar and its state. The sheet should read and write these values the way the rest of the app now does, so the project builds consistently. Behaviour must not change: keyboard modes, icons, reply handoff and GIF/smile state handling should all work exactly as before.

The bottom sheet talks to a few shared helpers. It gets the current activity through ChatScreenManager.getActivityRef() to switch the window between SOFT_INPUT_ADJUST_PAN and SOFT_INPUT_ADJUST_RESIZE. It hands the pending reply over with ChatScreenManager.setCurrentMessage(mReplyMessage) and then nulls mReplyMessage. It pulls its drawables and bitmaps from IconCache through getPlusActionDrawable(), getEditTextBackground(), getSendBlueBitmap(), getMicIconGreyBitmap(), getPauseVoiceBitmap(), getPlayVoiceBitmap() and getBottomSheetBackground(). Those owners are moving to Kotlin property access. Other callers are switching to the same form, for example the GIF adapter, the image edit activity, the forward fragment and EmptyActivity. So these accessor-style calls in the sheet are now out of step, and they will probably stop compiling once the accessors are gone.

The fix is to rewrite every such call site in the sheet to property syntax. Reads become ChatScreenManager.activityRef, ChatScreenManager.currentMessage and IconCache.plusActionDrawable. Writes become assignments, such as ChatScreenManager.currentMessage = mReplyMessage. The sheet uses both IconCache.instance.x and IconCache.x, and I keep each site's receiver as it is and change only the member access. I also move chatSmilesView?.getBottomBar() to chatSmilesView?.bottomBar, because other lines already use the property form for the same field. In two places I turn setBottomBarState(SMILE) into an assignment to bottomBarState. I leave getBottomBarState() calls, and the setBottomBarState in the GIF cleanup branch, alone where they are. They still resolve, and I don't want to widen this past what the owners require. I could add deprecated getX() wrappers on the owners to avoid touching callers, but that would keep two ways to reach the same state. The other callers are being converted anyway, so updating the sheet directly is cleaner.

Nullability has to come through intact. activityRef is still nullable and is a weak reference, so every use keeps the ?.get()? chain and the window change stays a no-op when the activity is gone. In the camera sheet check, the existing `activityRef?.get()!!.isFinishing` pattern keeps its current shape. I don't fold it into a single local here, so the check still reads the reference twice. For the reply clear path, the code keeps testing currentMessage != null before it assigns null, so the sequence is the same as before.

The handoff order is what matters most. At every open action (edit gallery, file gallery, contact or location flows) the message is stored on ChatScreenManager first and mReplyMessage is nulled after. In the branch that needs a context, nothing happens when the context is null. I keep that order at each site, because reversing it would pass null to the next screen.

Everything outside the sheet that still calls these accessors also has to be updated, and most of those are being converted alongside. ChatScreenManager.getCurrentConversation() stays in the GIF adapter, so I shouldn't assume every ChatScreenManager accessor became a property. I'll check the remaining callers across the project before I finish.

For testing, the first thing is a clean compile of the module. Beyond that, a test should confirm the behaviour is unchanged. After an open action, ChatScreenManager.currentMessage should hold the former reply and the sheet's reply should be null. Clearing the reply should leave currentMessage null. Opening the keyboard with the smiles panel visible and the sheet taller than bottomSheetMinHeight should still select pan rather than resize. The send button should still show the mic bitmap when the message is not an outgoing SMS.